CoverageLine cannot be used as a real entity yet. Its metadata constants are null or plain booleans, and TYPE is not an entity type reference. Property values live in private fields that the persistence layer never sees. fillInBasedOnCoverage, fillInBasedOnCoverageTypeOnly and getCoveredItemString do nothing or return null. getBundle, getID, getCoverageLineLimits, isNew, isChanged and remove all return fixed values or do nothing. Aggregate limit code that walks coverage lines therefore works with empty data. CoverageLine should expose proper type and property metadata, store its fields through the entity framework, and run its real coverage-line domain logic.

Right now CoverageLine extends entity.Account, but it behaves like a plain value holder. COVERAGESUBTYPE_PROP, EXPOSUREUNITNUMBER_PROP and POLICYPERIOD_PROP are null. ID_DYNPROP, PUBLICID_DYNPROP and RETIRED_DYNPROP are booleans set to false. TYPE is a LockingLazyVar over XML element type data. Each setter and most getters read or write a private field such as policyPeriodValue or coverageSubtypeValue. Nothing goes through the bean, so the bundle never sees a change. isChanged and isNew always return false, remove does nothing, and getBundle and getID return null. The two fill-in methods are empty bodies. Any code that queries CoverageLine.POLICYPERIOD_PROP or relies on fillInBasedOnCoverage gets a null or a silent no-op.

The fix is to give the class the same shape the related entities are getting. AggregateLimit, Policy and ClaimContactRole all move to a final EntityTypeReference TYPE built from EntityIntrinsicTypeReference. Their property references become the matching *PropertyInfoCache or ColumnDynPropertyInfo instances. CoverageLine should follow that pattern so metadata lookups agree across the aggregate limit model. Declaration order matters here. TYPE has to come first, because the property caches take TYPE as a constructor argument. If it were declared later, the property caches' references to TYPE would be illegal forward references and would not compile.

For field access I use __getFieldValue and __setFieldValue keyed by property name, and I drop the private fields. A private field would keep the entity out of sync with the bean state, and that is exactly the current problem. Where the base class already owns the behaviour, I defer to it: getBundle and getID call super with a cast to the narrower type, and isNew and remove call super as well. isChanged reads the "Changed" field value instead of calling super. I'll keep that as the generated form expects, but it is worth checking that the field actually resolves. setCoverageSubtype and the other Object-typed setters keep their wide parameter types, so existing callers don't break.

The domain methods fillInBasedOnCoverage, fillInBasedOnCoverageTypeOnly and getCoveredItemString should not be written inline in the entity class. Instead I override __getDelegateMap so it chains super's map with CoverageLineImpl from the aggregatelimit impl package. A small private helper, __coverageLineImpl, fetches that implementation from the delegate manager by class name. This keeps the business logic in one implementation class instead of duplicating it in every entity file. Because the string name must match the class exactly, a typo there would only fail at runtime.

The class also needs a static block that registers an InstantiableEntityFriendAccess with CoverageLineInternalAccess.FRIEND_ACCESSOR. That way internal code can reach the delegate implementation and the CoverageLineInternal interface. getInternalInterface has to return null for a null bean rather than throw. The init should run once, at class initialisation. CoverageLineInternalAccess, CoverageLineInternal and CoverageLineImpl all probably need to exist or be updated alongside this, and that still needs a look. The same treatment applies to the other entities in this group.

A test should check that CoverageLine.TYPE and each _PROP or _DYNPROP constant is non-null and resolves to the right property name. It should check that a value set on PolicyPeriod or ExposureUnitNumber reads back through the bean and is seen by the bundle. It should also check that fillInBasedOnCoverage actually populates fields from a Coverage, and that the friend accessor returns null for a null bean.